Submitting a land search request fails validation even when every required field is filled in. Land listings have no rooms, so the rooms range is usually left empty, and the form then reports an invalid range. Land requests should pass without a rooms range.

The fill check in this validation already exempts land: when isLandRequest is true, a missing rooms range does not make isAllFilled false. The range check that follows, however, calls isValidDiffIntArray on getAreaRange, getPriceRange and getRoomsCountRange with no exception. The comment says a null range fails there. So a land request with no rooms range gets through the fill check but fails isAllValid, and the user is shown the inverted-range toast even though nothing is wrong. I will short-circuit only the rooms clause on isLandRequest. That matches the fill check and keeps area and price validation unchanged.

One consequence is that a land request with a rooms range that is present but inverted now passes silently. That is probably harmless, but the other files changing with this one may need to drop or ignore rooms for land. Tests should cover three cases: a land request with null rooms passes, a non-land request with null or inverted rooms still fails, and inverted area or price still fails for land.